The pay-result presenter is hard to read and maintain. Its live-data fields and getters use a type whose name (`b.n.o`) says nothing, values are published through a bare `a(...)` call, and `handlePayResult` takes a response class (`d.i.a.a.b.b_2`) whose error code sits in a field named `a`. The presenter should use the standard AndroidX `MutableLiveData` and the WeChat SDK's `BaseResp` response type directly. Behaviour must stay the same: the same success rule, the same saved result, and the same user messages for each error code. The presenter should also stay consistent with the other screens that share its base class.

Today `PayResultPresenter` keeps three lazily created holders: the pay result, the pay type and a message. All three are typed as `b.n.o`, and values are pushed with `a(...)`. `loadPayResult` and `loadPayType` read `PayResultHolder.getResult()` and publish it, or its pay type, when it is non-null. `handlePayResult` takes a `d.i.a.a.b.b_2` and reads its field `a` as the error code. It marks the held result successful only for code 0 and saves it under "PAY_RESULT". It then sets one of three messages: one for -1, "用户取消支付" for -2, and "支付结果检验失败" for any other non-zero code. Code 0 gets no message.

The problem is purely one of naming and typing. Nobody can tell from `b.n.o.a(x)` whether a value is set synchronously or posted. Nor can they tell from `baResp.a` that it is the SDK's error code. That makes the code risky to touch. I want the types the code actually means: `MutableLiveData`, with `setValue` for publishing and `getValue` for reading, and `BaseResp` with its `errCode` field.

I choose `setValue` rather than `postValue` on purpose. The present calls behave synchronously: the activity calls `loadPayType`, `handlePayResult` and `loadPayResult` in sequence, then reads the pay type's current value in `showPayResult`. The test observes messages and collects them right after `handlePayResult` returns. A posted value would break both. For the parameter I take `BaseResp` rather than `PayResp`, because the presenter only needs `errCode`. Callers can still build a `PayResp`, as the activity and the test do.

This cannot be done in this file alone. `getMessageLiveData` overrides `BaseViewModel`'s method, so the base class must return `MutableLiveData<String>` too, or the override stops compiling. Other subclasses such as `NursingHousePresenter` and `HomeViewModel` use the same holder type and must switch as well. `PayBillActivity` reads `response.errCode` from `PayStandIn.pay`. `PayResultActivity` builds a `PayResp` and reads the pay type with `getValue()`. The test uses `PayResp` and `PayStandIn` from the `payment` package. I should search for any remaining `.a(` calls on these holders so none is missed. Because `setValue` must run on the main thread, I also need to check whether the JVM test already has a setup that allows that.

A test should pin down the whole mapping. Code -2 yields "用户取消支付" and the result saved under "PAY_RESULT" reads as not successful when the message arrives. That proves the value is saved before the message is set. Code -1 yields the APPID/signature message. Another non-zero code yields "支付结果检验失败". Code 0 yields no message and a successful saved result. A further check should confirm that `loadPayResult` and `loadPayType` publish nothing when no result is held.